The helper that returns a view model's coroutine scope is called `write`, which says nothing about what it does. Every launch site reads as if something is being written. It should be renamed to `viewModelScope` everywhere it is used, so that code launching work in a view model's scope is readable.

In ChatClickListener the click handler launches a Comment$AudioAttributesImplApi26Parcelizer task. It passes `PresetsConfigurationExternalSyntheticLambda5.write(...)`, with the comment cast to PresetsConfigurationExternalSyntheticLambda8, as the scope to parseTraf.IconCompatParcelizer. The inline comment already says this is the view model's coroutine scope, but the name `write` hides that. The behaviour is fine; only the name misleads. I could add a well-named alias and leave `write` in place, but then two names would exist for one thing. A straight rename keeps one name.

The rename touches every caller. Those include setThumburl, set_id, RequestGetStarTalkByOrderId's onStart, the LivePlayerViewModel launch helpers, SendUserNotificationLambda, and the stateIn-style flows in ChatMemberViewModel. The declaration itself probably needs changing too, and I still need to check it for other callers. The arguments, the nulls, the start flag of 3 and the task objects all stay the same. This is a pure rename with no change in behaviour. A test only needs to show that a click still launches the comment task in the view model's scope, and that the project compiles with no references to `write` left over.